In the order detail screen's presenter, several actions name their parameters after the wrong thing. receiveOrNot, restartDelivery and stopDelivery say they take an order id, but the request is about a single order line (a rec id). getDeliveryPhone says order id but looks up a delivery user. stopDelivery's two strings are called reason and note, yet the server expects a start time and an end time. Callers go by these names and so pass the wrong values. The presenter and its contract should name what each call actually sends.

Right now OrderDetailActivityPresenter takes an int called orderId in receiveOrNot, stopDelivery, restartDelivery and getDeliveryPhone, and passes it straight to the matching OrderNetHelper method. stopDelivery also forwards two strings, reason and note, with no empty or null check. The helpers send whatever they get, so the only thing that goes wrong is the naming. Someone wiring up the activity reads "orderId" and passes the order's id where the server wants a rec id or a delivery user id. They read "reason/note" and pass free text where a start and end time belong. The same naming drift appears in other presenters, such as the after-sale, change-commodity and invoicing ones.

I'm going with a pure rename: recId for the three per-line delivery actions, deliveryUserId for getDeliveryPhone, and startTime/endTime for stopDelivery. The comment in stopDelivery changes to match. It still says the values are forwarded with no check, because that stays true. getOrderDetail, cancelOrder and deleteOrder in the contract keep orderId, since those do act on the whole order. Since the types stay int and String, the compiler won't flag a caller that still passes the old value. So I have to check every call site in the activity by hand, not just change the signatures.

Other things have to move together with this. The Presenter interface in OrderDetailActivityContact needs the same parameter names. It's probably worth checking that the OrderNetHelper methods name their form fields in line with recId, deliveryUserId and the time pair. The activity also needs to hold on to a rec id and a delivery user id from the order detail data, and that still needs a look. The success paths stay as they are: onReceiveOrNot still echoes the local flag, and onStopDelivery, onRestartDelivery and onGetDeliveryPhone are still called the same way.

A test should pin down that each presenter method passes its arguments through unchanged, in order, to the helper. In particular it should check that stopDelivery's startTime and endTime land in the right positions and are not swapped. It should also check that getDeliveryPhone hands the returned string to the view untouched.